The single-page preview activity keeps its message handler in a public field named `handler5`. The name says nothing about what the handler does, so it is hard to follow code that sends the 512, 513 and 514 messages to it. Give the field a descriptive name that matches its `PreviewHandler` type. Every caller should keep working, and behaviour should not change.

The activity creates its `PreviewHandler` in the setup method, next to the single-thread executor, before it starts `SinglePagePreloader`. Several places post work to it. The enhance path sends message 514 with `currentBean`. Border detection sends 512 after it updates `borderRect`, and the comment there says that ordering matters. A static inner task reaches the handler through `activity.handler5` and sends 513 when the result is true. Nothing is wrong functionally; the only problem is the opaque name `handler5`. I will rename the field to `previewHandler` so it reads as what it is. I am keeping the name rather than wrapping the sends in helper methods, because that would touch the message protocol and goes beyond a readability change.

The field is public, so I need to update every reference in this file: the declaration, the assignment in setup, and the three send sites, including the qualified `activity.` one in the inner task. The send order and the message codes stay exactly the same, so the 512-after-`borderRect` ordering is untouched. Because the field is public, other classes might read it. A project-wide search for `handler5` is still needed to be sure nothing outside this file breaks. Compiling covers the rename. Beyond that, an existing preview flow, such as detecting borders and then cropping, should behave as before.